TsmSellUpdateSuccess.validate() checks only event_id, so an event missing listing_id, price_per_ticket or ticket_group_id passes validation and may be sent incomplete. Validation should reject any of these required fields when null, and the class doc should describe the actual behavior.

Right now validate() throws IllegalStateException only when event_id is null. The class Javadoc even says it checks only event_id. But listing_id, price_per_ticket and ticket_group_id are also fields that must always be present for an update success event, so a half-built event gets through today. The submit and error events probably check more of their fields, so this one is the odd one out. I'll add a null check for each of the three, using the same IllegalStateException and the same "Value for X must not be null" message pattern. Checks stay in order, with event_id first, so the first missing field is the one reported.

price_per_ticket is a String here, not a Long as in the sibling events. Only null needs checking, not parsing or emptiness. That keeps the check as it is, and the doc comment still notes the String type. I also need to update the doc sentence to say validate() checks the non-null fields. Callers that built events without these fields will now get exceptions, so their call sites probably need a look. Tests should build a fully populated event that passes, and then null each field in turn and assert the exact message.